The UI state class that wraps the receipt upload state (AllosUploadReceiptState) does its null checks, equality and string building through helpers on unrelated classes: io.grpc.Deadline$1 and androidx.work.Worker$1$$ExternalSyntheticOutline0. These names have nothing to do with the feature. They tie a plain state holder to gRPC and WorkManager internals and make the code hard to read. The class should depend only on standard, clearly named utilities. Its behaviour must not change.

Today the constructor calls Deadline$1.checkNotNullParameter on uploadReceiptState, and equals compares the wrapped state with Deadline$1.areEqual. toString hands a StringBuilder, the field and a closing parenthesis to Worker$1$$ExternalSyntheticOutline0.m. Going by the comment, that produces "AllosUploadReceiptState(uploadReceiptState=<state>)". The names suggest a null check, a null-tolerant equality test and an append-then-close helper, but why they live on those classes is unclear. Their real behaviour also still needs a look. Depending on them is fragile and hides intent.

I'll switch the null check and equality to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same meaning. I'll write toString as an explicit StringBuilder chain that appends the field and ')', so no opaque helper is needed. I could add a local private helper instead, but an inline chain is shorter and matches the comment directly. The sibling state classes use the same pattern, and I'll fix them the same way for consistency. Those include AllosTypeInReceiptState, EventDetailState, EventsWidgetStateUI, AllosShortcutState and FaqListItemModelContent. Both old imports then become unused and go away. Edge cases: a null argument must still throw with the parameter name, and equals must still be symmetric with hashCode. Tests should pin down three things: the exact toString text, that two instances wrapping equal states are equal and hash the same, and that a null constructor argument still throws.